The logo screens call into the push library through unclear entry points (com.tencent.xinge.d.a / d.b) and read asset bytes through a one-off stream helper. Push reporting should go through a readable, named API, and asset loading should rely on a standard I/O library. That way the code is maintainable and testable.

Right now BaseLogoActivity's onStart and onStop call com.tencent.xinge.d.a(this) and d.b(this). Those names say nothing about what they do, which is report that the activity became visible or hidden. MainActivity also calls d.a on the Application to start push, so the same opaque method name serves two purposes. I want named calls on XPushManager: reportActivityStarted, reportActivityStopped, and start for the app-level case. Each call site then reads plainly, and the push flow can be exercised through that one class.

The asset reader currently uses StreamReader.readFully from common.io.stream.util. IOUtils.toByteArray from commons-io does the same job, so I'll switch to it and stop depending on that helper. The IOException path still returns backgroundDrawable, and the explicit close stays. Build dependencies probably need commons-io added and the old helper dropped. A Robolectric test should pin down that a started push registers with a server, and that it shows and acknowledges a pushed notification.